The alarm settings screen calls its motion-detection sensitivity state "mobile" (mobileSelect, mobileSensitivity, mobileInt). That is a mistranslation of "moving object", and it does not match the "motion_sensitivity" key the device uses. In the save handler, a local int named motionSensitivity holds the device value, while the label table sits in the "mobile" field. In the dialog callback, a variable called "index" holds a device value, not a position. Please make the names say "motion" and tell positions apart from device values. Behaviour, JSON keys and sent values must stay exactly as they are.

The screen keeps three parallel pieces of motion-detection state. mobileSelect is the chosen position. mobileSensitivity holds the label resources low, middle and high. mobileInt holds the device values 1, 5 and 10. When loading, processData maps the incoming value to a position: below 5 is 0, above 6 is 2, anything else is 1. It then shows the matching label. The option dialog stores the picked position. It then looks up mobileInt[position] into a variable called index and applies the same thresholds to choose the label. On save, mobileInt[mobileSelect] goes into a local int named motionSensitivity, which is sent under the "motion_sensitivity" key. The Chinese comment on the dialog case says "moving object detection sensitivity". "Mobile" is a literal reading of that, and it reads like something about phones.

The fix is a rename, so the names match the device key and what each value really is. The fields become motionSelect, motionSensitivity and motionInt. This causes a clash I have to handle. The save block already has a local int called motionSensitivity. If I leave it, it would shadow the new label array field, which is a different type. That compiles, but it is confusing and easy to misread later. So I rename that local to motionValue, which says it is the number that goes to the device. In the same spirit, index in onSelect becomes value. It holds motionInt[position], a device value, and the comparisons with 5 and 6 are threshold checks on values, not on positions.

I considered a smaller change that only renames the save-block local and leaves the "mobile" fields alone. But then the field names still disagree with the key and with the audio fields next to them. A full rename inside this one class costs little. These are private fields, so nothing outside the class can refer to them. I should still search the project to make sure no layout or resource relies on these names, but they are plain Java identifiers, so that is unlikely.

Several things must not change. The JSON keys "alarmcleartime", "motion_armed", "motion_sensitivity", "alarm_audio" and "mail" stay as they are. The values 1, 5 and 10 stay, and so do the thresholds below 5 and above 6. The audio fields and the pirenable and record handling stay untouched, and so do the comments explaining the mappings. I only update those comments where they name the renamed arrays. Every use of the old names has to move together: the processData branch, the dialog's array building and callback, and the save handler. Otherwise the build fails.

A test should pin down the existing behaviour. Incoming motion_sensitivity values 1, 5 and 10 should show low, middle and high. Edge values such as 4, 5, 6 and 7 should land on low, middle, middle and high. Choosing each dialog position should show the right label. Saving should send 1, 5 or 10 under "motion_sensitivity" for the selected position.